Several methods in this handler class use throwaway local names like `s`, `sb`, `b`, `f`, `f1`, `f2`, `o`, `i1` and `length1`. Some names are misleading: in the pointer-record code, samples are called "batches", pointers "actors", and the position calculator "clock". This makes the markdown block-parsing loop, the notification builder, the fling handler and the pointer-change builder hard to read and review. I want these locals, parameters and the matching comments renamed to say what they hold. Behaviour must stay exactly the same. The rest of the codebase is being cleaned up the same way.

The block-parsing method runs one loop over line positions. It drives a `MarkerProcessor` held in a local called `s` and a `TokenCollector` reached as `sb`. Almost every line reads fields through `s`: `state`, `topConstraints`, `nextOffset`, `providers`, `nodeRegistry`, and the `closeChildren`, `updateTopConstraints` and `addConstraintTokens` calls. A one-letter name there hides which object owns the parse state. The `sb` name suggests a StringBuilder when it is really the token collector that is passed to providers and to `TokenSink`. I'll call them `processor` and `collector`, matching the type and the field `processor.collector` they come from.

The notification method keeps its `NotificationBuilder` in `b` and sets the icon, title, text, style, intent, flags, group, priority, silence and actions through it. `builder` is the obvious name. The parsing method already has a `TokenCollector builder`, but that is a different method, so the two do not share a scope. I still need to confirm nothing else in the notification method is called `builder` before I rename.

In `fling`, `f`, `f1`, `f2` and `o` are the velocity, the offset, the absolute velocity and the animation result. I'll name them `velocity`, `offset`, `speed` and `result`. The existing comment already explains that the start velocity is `signum(offset) * speed`, and with the new names the call reads the same way. The check against `COROUTINE_SUSPENDED` and the cast to `AnimationResult` stay as they are.

`applyRecords` has the worst names, because they describe the wrong concepts. The list holds `PointerSample`s, not batches. The map behind `delegate` holds the previous `PointerState` per pointer id, not query states. The second parameter is a `PositionCalculator` used for `screenToLocal`, not a clock. I'll rename these to `samples`, `previousStates`, `previous`, `pointerId` and `positionCalculator`, and replace `length1` and `i1` with `count` and `index`. The comments that say "actor" and "batch count" change to "pointer" and "sample count" so they match the code. I'm keeping `id` as a separate local from `pointerId` even though both read `sample.id`. Merging them would be a real edit, and this pass only renames.

The risk in a rename like this is shadowing or capture. In the parsing loop, `state` is already a local in two inner scopes, and `result` exists inside the marker walk. Neither `processor` nor `collector` clashes with those. `result` in `fling` is new to that method. Because the do/while loop in `applyRecords` uses `i` as its counter while `index` holds the pre-increment value, I have to keep `int index = i++` exactly as it is, so that the loop still reads each sample once and stops when `i < count` fails. All comparisons and constants stay untouched, including `nextOffset`, `Integer.MAX_VALUE`, the flags 16 and 8, priority -1 and 1, and `closeChildren(-1, 3)`.

Nothing outside these method bodies changes, because only locals and one parameter name move. Parameter names are not part of a Java signature, so callers are unaffected. Existing tests should pass without edits. If coverage is thin, a test for `applyRecords` should pin down three things. A pointer seen for the first time reports its own uptime and position as the previous values, with `wasActive` false. A pressed pointer's state is stored and then converted through `screenToLocal` on the next call. A released pointer's state is dropped, so it counts as new when it returns. For the parser, feeding a small markdown input and comparing the token output before and after the rename is enough.